In NewsListFragment, a few local variables have names that are vague or misleading, which makes the code harder to read. The queued-tip holder is just `s`, and the value read from a child's bottom edge is called a height. Rename them so each name says what it holds, with no change in behaviour.

pollTip takes the first entry of pendingTips, removes it, and returns it, or returns null when StringUtils.isEmptyCollection says the queue is empty. Its local is called `s`, which says nothing. Calling it `tip` matches the method name and its comment. In the scroll check, `childHeight` holds childAt.getBottom(). That is a bottom coordinate, not a height, and it is compared against absListView.getBottom(). A reader could easily think a height is being compared with a position. `childBottom` fits beside `listviewBottom` and makes the `<=` comparison read correctly.

Both locals are method-scoped, so no callers change. I will keep the logic exactly as it is: the same condition, the same null return, and the same remove(0). The same kind of cleanup is happening in sibling fragments. Existing behaviour tests stay valid, since pollTip's order and null result and the last-item visibility result do not change.